Server state and health values come through only as raw numbers: the server runtime's StateVal, the server metric's state, and the health state. Nothing maps those numbers to localized labels such as "Running" or "Critical". Whether a target itself is JRF-enabled also cannot be checked directly. Callers need readable state and health text and a simple, null-tolerant JRF check on a target.

WLSUtils already has a JRF-enabled check (the existing method just above), and I want a version that takes the TargetInstance itself. It should read the "isJRFEnabled" property from target.getProperties() with Boolean.parseBoolean and return false for a null target. parseBoolean already treats a missing or non-"true" value as false, so the only guard I need is the null target.

For the states, the state number can index directly into a public static array of EMASMsg message keys, with a second array for health. That fits better than a switch, and better than building the text in each caller, because the metric code and the runtime code can share one table. The array order has to match the numbering exactly: shutdown at 0 through unknown at 9, and health OK at 0 through overloaded at 4. EMASMsg needs every key added with its English text. Callers must bounds-check before indexing, because an out-of-range or negative state would throw. MetricUtil gets an overload that takes both float and string columns plus a computation, probably so those callers can map states while fetching. Tests should check that each index resolves to an existing EMASMsg key, and that isJrfEnabled returns false for null and for a missing property.